In the battle header, a player with no rank (rank 0 or below) still sees a medal, apparently the second-band one, as if they had placed. Only real ranks from 1 to 30 should show a medal. Unranked players should show none, so the header doesn't suggest a placement they don't have.

In bindMedal, the icon's visibility is set from the single test summary.rank <= 30, so any rank of zero or below makes iv_icon visible. The existing comment says these ranks then get the second medal. That probably comes from the band checks that follow, which start with rank == 1, though I still need to read exactly how the later branches fall through. Ranks of 0 or below mean "no rank", so they should never reach a visible medal.

The smallest fix is to add a lower bound to the visibility test, making it rank >= 1 && rank <= 30, and to update the comment. I could instead guard every band branch, but hiding the view is enough: whatever image the bands pick for a non-positive rank stays invisible. I'll leave the band logic alone. A test should check that ranks 0 and -1 give GONE, ranks 1 and 30 give VISIBLE, and rank 31 gives GONE.